The media helper class is written against short, opaque type names for things that are really library types: Guava's immutable list, Lottie's fetch result, okio's byte string and offset check, and several Media3 types (format, load-error policy types, parser, data-source and loader exceptions, and the date-time parser). The signatures say nothing about what they accept or return, which makes the class hard to read and hard to call from other code. I want the helper to use the real library types and their named members. Every behaviour must stay exactly as it is today.

Right now the companion functions and overrides in MediaHelper take and return types like e81, h90, gn, o60, lc0, ri1 and ws, and read fields like info.k, info.j, exception.k and format.p. I can't tell what these are from the names, but the usage makes it clear. marshallBundle iterates an immutable list. openConnection2 wraps an HttpURLConnection in a fetch result. decodeBase64, fromUtf8, fromBytes and decodeHex build byte strings. retryDelayMs and retryFallback are a load-error handling policy. The subtitle overrides k, g and d switch on a format's sample MIME type and pass its initialization data to the decoders. I plan to use ImmutableList, DefaultLottieFetchResult, okio's ByteString, LoadErrorHandlingPolicy.LoadErrorInfo, FallbackOptions and FallbackSelection, and Media3's Format directly. Then the field accesses become exception, errorCount, responseCode, sampleMimeType and initializationData.

The exception checks in retryDelayMs should also be named. o52 is ParserException, g61 is HttpDataSource.CleartextNotPermittedException, bj1 is Loader.UnexpectedLoaderException, and n40 with field i is DataSourceException with reason. The reason comparison against 2008 stays as it is. rf3.U becomes Util.parseXsDateTime, and fa1.l becomes okio's checkOffsetAndCount.

Some of these members aren't public API. fromUtf8 assigns the cached utf8 field on ByteString, and checkOffsetAndCount is probably internal to okio. So I'd rather not copy those helpers into the file. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which matches the same Suppress a companion file gets for other internal library pieces. The risk is that a library upgrade can break these calls quietly, but it keeps the behaviour identical. In particular, fromUtf8 still skips re-decoding because the string is cached up front.

Some names I can't resolve with confidence, so I'll leave them: options.e in retryFallback, yc.n for the hex digit value, and the interfaces and decoder classes (n03, vk3, t02 and the rest). I'll keep the calls that go through FallbackOptions using isFallbackAvailable, but e stays as is until I've checked what it maps to. Interfaces such as a00 and h43 still declare k, g and d against the old format type. Their declarations need a look so that the overrides still compile against Format.

The edge cases are all about keeping things unchanged. retryDelayMs still walks the whole cause chain. Any matching cause returns -9223372036854775807, and otherwise the delay is min((errorCount - 1) * 1000, 5000). retryFallback still only responds to an invalid response code of 403, 404, 410, 416, 500 or 503, and tries fallback 1 (300000 ms) before 2 (60000 ms) unless options.e is set. The MIME lists in k, g and d have to stay in step, since k and d throw for anything else. fromBytes still copies its input.

A test should check these numbers. errorCount 3 gives 2000 and 8 gives 5000. A DataSourceException with reason 2008 that is nested as a cause gives the sentinel, but one with a different reason does not. Fallback order should be checked with options.e false and with it true, and a 401 should give null. g should return true for exactly the types that k maps, and an unknown type should throw with the "Unsupported MIME type" message. fromUtf8 should round-trip its text, and decodeHex should reject odd-length input.